The auth video recorder component imports its Compose runtime types (Applier, Composer, ComposablesKt, CompositionLocalMap, ScopeUpdateScope) and its Kotlin stdlib types (Function0, Function2, Intrinsics, Unit) from the app.fetch package. That package does not stand for those libraries. The null checks and equality checks are also made through the short methods Intrinsics.o and Intrinsics.I, which are not the real Kotlin entry points. The file should build against the genuine androidx.compose.runtime and kotlin packages and call the standard Intrinsics methods. That way it matches the sibling UI files being brought in line and links against the real libraries.

Right now AuthVideoRecorderComponentKt takes a mix of types from app.fetch. Some of them are really Compose runtime types: Applier, ComposablesKt, Composer, CompositionLocalMap and ScopeUpdateScope. Others are really Kotlin stdlib types: Function0, Function2, Intrinsics and Unit. The method bodies use that Intrinsics in two ways. The first is `o(value, "")`, used as a parameter null check on onButtonClick, subtitle and the decoded str2. The second is `I(a, b)`, used as an equality test in the composite-key-hash update blocks. The first of those blocks writes the hash again only when `updater.LL()` holds, or when the stored `h()` value differs from the new hash; the second writes it only when the stored value differs.

The cause is simply that these names resolve to the wrong package. The public signature already speaks in Compose terms: it takes `Function0<Unit> onButtonClick` and `Composer $composer`. So once the imports point at kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime, callers built against the real runtime can pass their lambdas and composers without any mismatch. The Intrinsics calls then have to use the real names. `o` becomes checkNotNullParameter and `I` becomes areEqual. I'm reading the meaning of each call from how it is used: the first one is a parameter guard with a message string, and the second sits inside a "value changed" condition. The other files in this set apply the same mapping, which confirms it.

I'm deliberately not touching the other app.fetch imports: Arrangement, BoxKt, ColumnKt, PaddingKt, ScrollKt, SizeKt, Updater, and the short-named ones like eiq and iqb. Some of them are probably Compose foundation or UI types too. Other files in the set also leave things like Updater, SizeKt and PaddingKt under app.fetch, though, so mapping them belongs to a separate pass. Guessing their real packages here could break the build. The composer's own methods, such as `I(620937262)`, `LL()`, `h()`, `o()` and `L()`, stay as they are. They're members of whatever Composer the file resolves to, so whether those calls line up with the real androidx Composer API still needs a look.

There are a few edge cases. The null-check message is an empty string, and I keep it that way, so the thrown exception shape stays the same apart from coming from the real class. In the second hash block the condition is only the `areEqual` negation, with no `LL()` test, and I keep that structure unchanged. I also need to confirm that nothing else in the file refers to app.fetch.Unit or app.fetch.Intrinsics by fully qualified name, and that the Compose compiler plugin's expected Composer type is the androidx one. Sibling files also move ComposableLambdaKt to androidx.compose.runtime.internal and EventBus to org.greenrobot.eventbus. This file imports neither, so nothing changes for it there.

For verification, the main check is that the module compiles with these imports. Beyond that, a test should fix three behaviours. Passing null for onButtonClick or subtitle should throw a NullPointerException-family error before any composition starts. The component should render under a real Compose test rule. Recomposing with an unchanged key hash should not call the setter again.